The people finder screen no longer builds. Its view model now emits different navigation events: one to go up, and one carrying the chosen recipients. The shared design-system components it uses (bottom sheet scaffold, top bar, button, search box with chips, expandable divider, list cell, callout) have renamed or reshaped parameters. So have the people finder strings config, the search item models and the UI state. The screen and its previews need to compile against these APIs again. Closing, continuing with recipients, search, chips and the deactivated-accounts section should keep working as they do today.

The screen composable collects `uiEvent` while the lifecycle is at least STARTED. Today it matches a `NavigateBackWithResult` event that already carries a result object, and a single `NavigateBack` object. The view model now declares `NavigateUp` as a data object. The other event is `NavigateNext`, which carries only the recipients. That means the screen has to build the `PeopleFinderNavigationResult` from `event.recipients` and hand it to `resultNavigator.navigateBack`. The up case calls `navigator.navigateUp()`. `NavigateUp` is still matched by equality without `is`, so it has to stay an object. I will keep the comment that says so, with the new names in it. Putting the result on the screen side keeps the view model free of navigation result types.

Most of the remaining work is renaming parameters to match the current design-system signatures. The scaffold takes `sheetBackgroundColor`. `PctyTopBar` takes `labelContent`, `labelAlignment` and `endAction`, and I will pass the alignment by name instead of by position. `PctyButton` uses `type` in both the bottom bar and the deactivated-accounts button. The search box takes `selectedContacts`, `searchValue`, `searchHint` and `onValueChange`. The expandable divider takes `title`, `expanded` and `onClick`, and its click toggles `isTerminatedExpanded` the same way as before. Other screens that use these components are being moved to the same names, so I follow them rather than adding local wrappers.

Two parameters change meaning as well as name. The list cell no longer takes `lastItem`. It takes `showDivider`, so I pass `!lastItem`, which keeps the divider off only on the last result. It also no longer accepts `verticalPadding`, so rows fall back to the component's default padding. That may change row height slightly and is worth checking visually. The callout in `WarningNoContactSelected` now exposes `backgroundColor` where it used to take `iconColor`. I will pass `legacyMessagingErrorLight` there, but whether the warning should really tint its background with that color needs a look against the design.

The strings config fields are now `headerId`, `labelButtonId` and `defaultState`. `SearchPeopleEmptyContent` takes `emptyText`. The models change too. `EmployeeSearchItemUi` uses `imageUrl` and `isTerminated`. `PeopleFinderSearchItem` uses `name`, `isMe`, `jobTitle` and `imageUrl`. `getCaptionString`'s first argument is now `isTerminated`.

The UiState constructor now takes `rawContactsSearchResults` where it used to take `selectedContactsUi`. `ScreenContent` still reads `state.selectedContactsUi` for the chips, so that is probably now derived inside the state; I should confirm it. The chip comment still holds: a state with selections but an empty UI list shows no chips. All of the previews need their state and model construction updated to these names. In the results preview the extra search item now sets `isMe = false` where it used to set a deactivated flag.

For tests, the main thing to pin down is navigation. When the view model emits `NavigateNext`, the result navigator should receive a `PeopleFinderNavigationResult` with exactly those recipients. `NavigateUp` should call `navigateUp` and not touch the result navigator. A UI test should check that a divider appears on every row except the last, that the continue button label comes from `labelButtonId`, and that chips follow `selectedContactsUi`. It should also check that tapping the deactivated-accounts divider toggles that list.